The title bar binding class refers to resource IDs through an R$id import. That is not the normal nested-class form Java source uses, so the class does not compile or read like ordinary Android code. It should use the standard R class so the back button and title lookups build cleanly.

WebviewTitleBinding.bind looks up the back button and the title text by ID, passing the root view and each ID to ViewBindings.findChildViewById. Right now it gets those IDs from an import of com.torrato.feature.webview.R$id, used as R$id.back_btn and R$id.title_view. In source code, id is a nested class of R and is normally written R.id. It is unclear whether the R$id form resolves at compile time, and it is out of place next to the rest of the class either way. The clean fix is to import the module's R and refer to R.id.back_btn and R.id.title_view.

Only the import and the two ID references change. The null checks and the reuse of the root FrameLayout as titleWrapper stay as they are. Other binding classes in the module probably use the same R$id pattern and need the same change. A test should inflate the title layout, call bind, and check that the back button and title view resolve to non-null views.